In the memory-leak analyzers, the threshold constants have names that contradict their values: one called "twenty percent" holds 80 and one called "twenty-five percent" holds 75. Anyone reading the leak check is told it compares against 20% and 25%, which is misleading when judging when a leak gets reported. The names should match the real thresholds, and analyzer behaviour must stay exactly the same.

In MemoryLeakAnalyzer, TWENTY_PERCENTAGE is 80 and TWENTY_FIVE_PERCENTAGE is 75. The code that uses them already reads as 80 and 75. The comment above the first check says no leak is reported if the last event freed at least 80 percent of the heap, and that constant goes into reclaimedBytesGreaterThanThreshold. The 75 goes into oldGenendHeapSizeGreaterThanThreshold. Only the names are wrong, probably left over from an earlier inverse wording where 20 or 25 percent of the heap remained. I could flip the values to 20 and 25 to match the names, but then the thresholds would change, the helpers would have to take complements, and the leak verdict could change. Renaming to EIGHTY_PERCENTAGE and SEVENTY_FIVE_PERCENTAGE keeps the values and fixes what a reader sees. BEST_RECLAIMED_PERCENTAGE is also 80, but its name already fits, so I leave it alone.

MemoryLeakMetaSpaceAnalyzer declares the same two misnamed constants, so I rename them there too. The constants are public static, so I still need to search the project for any other references to the old names, which would stop compiling. The rename changes no behaviour. Existing tests should still pass, and any test worth adding would pin down that the boundary stays at 80 percent reclaimed and 75 percent for old-gen end size.